Every screen that loads a list from the server repeats the same boilerplate. Each one builds an anonymous request whose parse method wraps the reply in an anonymous MResult, and that MResult's own parse builds one entity from each JSON item. The member picker in SelMemberFragmentActivity has two copies of this, one for the contact list and one for adding a work group, and many other screens have the same code. This noise hides what each call actually does and invites copy-paste mistakes. Each call should state only its id, URL, params and entity type, and the behaviour should stay the same.

Right now SelMemberFragmentActivity's onCreate sends request 1 to get_contact_list, and its add-workgroup path sends request 2 to add_workgroup. Each builds an anonymous subclass of b that overrides parse(JSONObject) to return an anonymous MResult<T>. That MResult overrides parse again, only to call new SimpleUser(json) or new Group(json). The only things that differ between the two blocks are the id, the URL and the entity constructor. The same shape shows up in JoinTeamActivity2, ContactsFragment, GroupMemberListActivity, OKRListFragment, ZxlWorkFragment, DepartmentManageActivity and RankListActivity, so this is duplication across the project, not a problem in one file.

I plan to add a static factory on MResult that takes the id, URL, params and an item parser, and returns the ready b request. Each call site then becomes a single line with a constructor reference such as SimpleUser::new. I am choosing this over a helper in BaseActivity because fragments such as ContactsFragment use the same pattern, and MResult is the type they all share. The parser type has to be a functional interface whose method is declared to throw xtom.frame.a.a_2, because the entity constructors probably throw it. That still needs checking. The project also has to allow method references. Once the call sites change, the JSONObject import becomes unused and can go, and I will tidy the stray blank lines at the same time.

A test should check that the factory keeps the request id and URL unchanged. It should also check that parsing a sample reply gives an MResult whose items come from the given constructor, with the same success and failure results as the old anonymous classes. That way the callBackForServerSuccess branches keyed on ids 1 and 2 still behave the same.